There is currently no way for a partner to add a staff member from the app. An add-staff screen is being built, with a form that scrolls to whichever field fails validation. It has to be reachable through the router at "/partner/addStaff", like the other partner screens such as bank deposit and withdraw. Without a route, navigation calls to that path find no destination.

The partner route group registers each partner screen in loadInto by putting a RouteMeta into the atlas map under its path. That covers the app service provider, bank deposit, bank withdraw and others. Nothing is registered for the add-staff screen, so an ARouter build("/partner/addStaff") has no target. I add one entry keyed "/partner/addStaff" that points to AddStaffActivity as an ACTIVITY route in the "partner" group. It uses the same lowercased path, null params, -1 priority and Integer.MIN_VALUE extra as its neighbours, plus the matching import. The entry goes first because the keys are kept in alphabetical order.

This group class is normally produced by the annotation processor. So the lasting fix is probably a @Route(path = "/partner/addStaff") annotation on AddStaffActivity; that still needs a look so the two stay consistent. The activity needs its own manifest entry and a binding that exposes scrollView, since the new scroll helper calls binding.scrollView.smoothScrollTo. A test should check that navigating to "/partner/addStaff" opens AddStaffActivity, and that the key's camel case resolves correctly.